Charset references across several classes point at an unclear field, c3.a_2.b (and c3.a_2.a elsewhere), so nobody can tell which encoding turns text into bytes. In UpdateManager, the signing-certificate hash comparison should name its encoding plainly, with no change in behavior.

In UpdateManager, the first entries of signingCertHashes and signingCertHashes2 are turned into byte arrays with the same charset, read from c3.a_2.b, before they are compared. The field name says nothing about the encoding. In the other classes that change alongside this one, c3.a_2.b is used to encode "SQLite format 3\u0000" and becomes Charsets.US_ASCII there, while c3.a_2.a becomes Charsets.UTF_8. That mapping suggests a_2.b is US-ASCII, so I will use Charsets.US_ASCII here. I still need to check the field's definition to confirm it.

I could use java.nio's StandardCharsets instead. The file already relies on kotlin.collections helpers and Intrinsics, though, so importing kotlin.text.Charsets keeps it in one style and matches the other files. The hashes are probably plain hex text, so US-ASCII and UTF-8 give the same bytes, and no edge case should change. A test should show that equal hash strings still produce equal byte arrays and different ones still do not, just as before.